Main keeps a static field, theme, that only duplicates AppController.instance. Code reaches the UI controller sometimes through one and sometimes through the other. The duplicate should go away so that every caller, including AddContactTask, uses one obvious place for the controller.

Main.theme is set to AppController.instance right after AppController.init and never changes after that, so it is just a second name for the same object. In AddContactTask, answering an add request goes through it three times. The first use calls rosterScreen.findContact to see whether the contact already exists. The other two, once the user confirms, call showAddBuddy with the roster's groups. Keeping both paths means two places have to agree on what the current controller is. It also means any code that runs before Main's startup assigns theme would see null.

I plan to remove the field from Main and point every caller at AppController.instance directly. That covers Main's own uses and the ones in CreateConferenceTask as well as this task. Keeping theme as a deprecated alias would leave the same duplication in place. Here the behavior should not change: the same rosterScreen lookup and the same showAddBuddy arguments (groups, from, sessionId). Before removing the field, I still need to search for any other readers of Main.theme. A test should check that accepting a request for an unknown contact, and then confirming, still opens the add-buddy screen, and that a contact already in the roster does not trigger the prompt.